The account-setup code has more ceremony than it needs. One-sentence descriptions sit in multi-line doc comments. SetupActivity implements a click-listener interface for a single button. The token task quietly swaps the context it receives for a different one. The code should read directly, and the token task should use exactly the context its caller supplies.

Right now the AccountNameTask constructor keeps context.getApplicationContext() rather than the Context it is handed. So whatever the caller chooses, the task works with some other object. A lightweight or stub Context, as a test would probably pass, may not give back anything usable from that call. I want the task to store the given context as-is, alongside accountName and callback. Its one-sentence class comment also becomes a single-line doc comment. Once the task keeps the caller's context, callers decide what it holds. If an Activity passes itself, that Activity stays reachable until the task finishes. I still need to look at each caller to see whether that is acceptable or whether it should pass the application context itself.

In SetupActivity the same tidying applies. The class no longer implements View.OnClickListener. The sign-in button gets a lambda that starts the account chooser with request code 1, so onClick and the View import go away. The lambda needs Java 8 language support in the build, which I still have to confirm. A test should pin down that AccountNameTask keeps the exact Context it is given.